The activities pick their request type for postMap and for the HandlerCallBack switch by bare integers such as 240, 225, 208, 21 and 215. That happens in MyShoukuanmaActivity and in several other activities. Nothing ties a number to its endpoint, so a reader cannot tell what 225 means without checking the postMap URL, and nothing shows that each number is used for only one endpoint. Each endpoint should have one shared, named request type that both the request and its response case use. Behaviour stays the same.

In MyShoukuanmaActivity today, callApi_getPayQRCode posts "userAPI/getPayQRCodeForRcv" with type 240. callApi_getPayOrderState posts "userAPI/getPayOrderState" with type 225. HandlerCallBack switches on those same literals. The 240 case loads qrUrl into ivQrcode when status is "1" and otherwise shows "失败". The link between a request and its handler is only that someone typed the same number twice. MyFukuanmaActivity also uses 225 for getPayOrderState, so the same number is copied across files with no single place that owns it.

I want one named constant per endpoint in a shared class. MyHttpConnection in the common package looks like the natural home, since it sits beside the HTTP layer. The activities then refer to MyHttpConnection.getPayQRCodeForRcv, MyHttpConnection.getPayOrderState, and so on. Naming each constant after its endpoint path makes the postMap call read plainly. The other choice is private constants in each activity. That would still leave getPayOrderState defined in at least two places, so shared constants are better. The constants must be compile-time static final ints, or the switch cases will not compile. They must also keep the same values as the literals they replace, so that anything else still matching on the old numbers, probably in MyBaseActivity or other activities, keeps working. The comments that name the numbers need updating to name the constants.

The same edit goes into every activity that uses literal codes: MyFukuanmaActivity, MyAboutActivity, MyFenxiangErweimaActivity, MySettingActivity and the two Qianbao list activities, each with the new import. Any remaining literal call sites elsewhere still need a search. A check should confirm that each constant equals its old number and that the constants are distinct, or duplicated only on purpose. The QR and order-state flows should behave exactly as before.